The view binder for DetailsVideoActivity does not compile against Butter Knife's public binding API. It refers to the library's binder interface, finder type and lookup calls by short, unclear names that do not match the library's real contract. The Unbinder it returns also never clears anything, so the activity keeps references to its RecyclerView, background ImageView and AdView after unbinding. I want this binder to build against the real library types and to release its bound views on unbind, matching the other activity and holder binders in the app.

Today DetailsVideoActivity$$ViewBinder implements an interface named c_2, takes a finder of type b_2 in a method called a, and fills recyclerListVideo, backgound and adView through finder.a calls. None of these names match Butter Knife's public API, so the binder probably does not link against the library the app depends on. The nested DetailsVideoActivityUnbinder claims to implement Unbinder but has no unbind method. That leaves the contract unfulfilled, and the target fields would stay set after an unbind.

My fix is to bind to the library's own types. The class will implement ViewBinder<T>, override bind(Finder, T, Object), and look up each field with findRequiredViewAsType, keeping the same ids, description strings and widget classes. I could keep the odd names and add shims, but that just moves the mismatch somewhere else. The sibling binders for DetailsListenActivity, CorrectSelectActivity and VideoAdapter.VideoHolder are getting the same rewrite. Any other generated binders in the project still need a look so they all follow one convention.

unbind will null all three fields and then null target. The order matters because the field writes go through target. A second unbind call would then throw a NullPointerException. The library's convention is probably to guard that with an IllegalStateException, but I'll keep this consistent with the sibling binders. A test should bind against a layout with recycler_list_video, backgound and adView and check that the three fields come back with the right types. It should then check that unbind leaves them null, and that a missing id fails with the field's description string.